Presenters each stop their model's work with their own wording, and the callback type sits directly in the model package instead of grouped with other callbacks. The new-member screen should release its pending member requests under the same presenter lifecycle convention the other screens now follow.

Right now NewMemberPresenterImpl overrides cancel() and forwards it to repository.cancel(), and it imports ResultCallback from the model package root. Other presenters are moving to a common lifecycle hook: ContactPresenter and the new UserCardPresenter implement detachView() and call dispose() on every model they own. The callback interface also moves into a callback subpackage, so the old import would no longer compile. This presenter has to follow on both counts, or it breaks.

I'll rename the override to detachView(), call repository.dispose(), and switch the import to model.callback.ResultCallback. Keeping cancel() as an alias would leave two names for the same thing. The NewMemberContract presenter interface and its callers, probably the new-member activity or fragment teardown, still need a look so they call detachView(). A test should check that detachView() disposes the model and that no view callbacks fire after that.